Two customer problems need fixing. First, a customer's follow-up record list drops records it should show: when a stage-change record ("赢单", for example) belongs to an opportunity that no longer exists but is still linked to the customer, it disappears from the trackRecord list, so the history is incomplete. Second, importing customers from an Excel file loses every row below a blank row. A sheet with a header, one customer, an empty row and another customer should import both customers and report "共导入2条数据". Both problems silently hide or drop data users expect to see.

The customer's records come from /trackRecord/queryList. The query takes the bussinesId and finds records through crm_record_relation. A stage record has business_type '2' and produce_type '3', and its type_id points at an opportunity. If that opportunity row is gone, the record is probably lost because the query or the code after it resolves the opportunity. That could be an inner join, or a lookup that filters out or fails on a missing row. I still need to confirm which one it is in the mapper or service. The fix is to make that resolution optional, so the record still lists with its content when the opportunity is missing. Deleting or skipping orphaned records would be wrong, because the relation to the customer still exists and the record is valid history.

For the import, the reader probably stops at the first null row. It may loop until getRow returns null, or it may count rows in a way that does not match their positions. The right behaviour is to walk up to the last row index, skip rows that are absent or empty, and keep reading after them. The success message has to count only the rows actually imported, so a skipped blank row must not raise the count or be reported as a failure.

Edge cases: a blank row can be entirely missing from the sheet, as in the test, or it can be present with empty cells. I want both skipped the same way. For the records list, an opportunity that does exist must still show its details as before, and only a missing one should lose the opportunity-derived fields. A related test elsewhere covers the operate-record log list for the same situation, so that query may need the same treatment.

The tests pin this down. One inserts a stage record with a fresh type_id that matches no opportunity and links it to a new customer. It asserts that the list contains exactly "赢单". The other builds an xlsx with a header, a row for 甲, a missing row and a row for 丁. It expects the message "共导入2条数据" and exactly one crm_customer row named with 丁.